The native ad wiring in MineFragment and NativeAdListener passes the ATNative around through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and is not meant for application code. The ad setup should use only ordinary, supported Kotlin. It should still solve the chicken-and-egg problem between the listener and the ATNative, and load and show the ad exactly as it does now.

Right now MineFragment makes a Ref.ObjectRef<ATNative> and hands it to NativeAdListener. It then builds the ATNative with that listener and stores it in the ref's element field. Later calls to setLocalExtra and makeAdRequest go through atNativeRef.element, and onNativeAdLoaded reads atNative.element.nativeAd. The holder exists only because the listener and the ATNative each need the other. Ref is an implementation detail of how the compiler captures mutable locals, so depending on it directly is fragile and odd to read.

I'd let the listener take a () -> ATNative and have the fragment declare a lateinit local, passing { atNative }. The lambda captures the local, so the listener sees whatever value is assigned later. That gives the same deferred lookup with nothing internal. A plain nullable var with a !! would also work, but it is noisier.

The ordering is the edge case to watch. onNativeAdLoaded must not run before the assignment, or the lateinit throws. Assignment happens right after construction and before makeAdRequest, so a load callback should find it set. Both Ref imports go away, and any other callers of NativeAdListener probably need checking for the new parameter type. A test should confirm that a loaded ad still ends up in manager.nativeAds and makes adView visible.